Every Bolt codec that carries a blob repeats the same boilerplate. Request-part classes forward each blob packet accessor by hand, response classes copy the request-id and result-code getters, and every decode method has its own null check and "FAILED" log line. The preferences codec is one of these, alongside the display config, route info and workout deletions codecs. I want that shared behaviour written once, so that each codec only states what is specific to it: its packet id and its wrapped packet. Callers must see the same public accessors and the same null-on-failure decoding as today.

Today `BlobPart` extends `BCfgPacket`, implements `IBlobPacket`, and forwards `getBlobId`, `getData`, `getSequence` and `isLast` to a held `blobPacket`. `BlobRsp` extends `BCfgPacket` with `super(167)`, keeps a `StdBlobRsp` field, and exposes `getRequestId` and `getBlobResultCode` by delegation. The two decode methods call `BlobUtils.decodePacketFromRaw(decoder, true, last)` and `StdBlobReceiver.decodeStdBlobRsp(decoder)`. On null each logs an error with `TAG`, a method-specific message, and returns null. The same shape appears almost verbatim in `BDisplayCfgCodec`, `BRouteInfoCodec` and `BWorkoutDeletionsCodec`, and probably in more codecs.

For the request parts, a common abstract base class is not an option. Most of them extend `BCfgPacket`, but `BWorkoutDeletionsReqPart` extends `BWorkoutPacket`, and Java gives each class only one superclass. So I'll add an `IBlobPacketWrapper` interface that extends `IBlobPacket` and supplies default implementations of the four accessors through a single abstract `getBlobPacket()`. Each part then only returns its field. Anything that treats these classes as an `IBlobPacket` keeps working, because the wrapper is still one. I need to confirm the default methods delegate exactly as the hand-written ones did, including returning the boxed `Integer` from `getBlobId`.

The responses are different: all of them sit on `BCfgPacket`, so a shared `BCfgStdBlobRsp` base class works. It takes the packet id and the `StdBlobRsp`, and provides `getRequestId` and `getBlobResultCode`, including the note that the result code is a `StdBlobResultCode`. `BlobRsp` then reduces to `super(167, stdBlobRsp)`. It must keep the same id and the same public getters, because callers reach them through the concrete type. The override that follows the constructor in each class stays as it is.

For decoding, I'll add overloads to `BlobUtils.decodePacketFromRaw` and `StdBlobReceiver.decodeStdBlobRsp` that take a tag and a caller name and log the failure themselves. The request overload drops the `true` argument that every call site passed, so the helper has to apply it internally. That needs a check in the helper, since getting it wrong would quietly change decoding. Both decode methods still return null on failure and wrap the result otherwise. Once the logging moves out, some codecs no longer use `Log` and lose the import. This file keeps it, so I should check whether anything else here still uses it or whether it has become unused. The other codecs with this pattern get the same treatment.

Tests should pin these points. The preferences part returns the same blob id, data, sequence and last flag as the packet it wraps, and is still an `IBlobPacket`. `BlobRsp` reports id 167 and passes through the request id and result code. Both decode methods return null on malformed input and still log an error under this codec's `TAG` that names the method. A round trip through `decodeSendCruxBoltPrefsPacketReq` should match what the old three-argument decode produced for both values of `last`.